The live classroom screen has three actions with no test coverage: reporting a course, sharing it, and sending the teacher points as a gift. Each of these sits behind the screen's top-right menu or its gift button. One of them could break without any test noticing. I want a test that walks a member through all three on a real published course and checks the results the user and the server would see. A report for that course should be stored on the server. Sharing should show the success toast. The teacher's point total should rise by the amount sent.

The LiveTest class already exercises publishing and opening classrooms through AppHost. It has a `text` helper for reading views and a `closeClassrooms` step that stops each open classroom's timed comment refresh. I'll follow that pattern. A teacher peer publishes "英语口语". The admin enters the "童学圈" circle, goes to tab 3, opens the course, and waits for CircleLiveShowActivity. After that, the report, share and gift flows run in sequence against the same classroom, and `closeClassrooms` runs at the end like the other tests.

Report and share are not ordinary views of the activity. Tapping `btnRight` opens a popup window, and choosing "report" opens a second popup with the reasons. `host.click` looks up views in the current activity, so it probably can't reach inside a popup. Robolectric's shadow application can return the latest popup window. Its content view gives me the item to tap, and then I call `host.settle()` to let the app finish its work. Both flows need this, and each needs it twice, so a small private `popupClick(id)` helper is cleaner than repeating the shadow chain each time.

The assertions check the outcomes, not the intermediate screens. The report check finds the `liveReport` record for liveCourse "1" and expects type "0". That assumes the first published course gets id 1 and that the duty reason maps to "0", which I should confirm against the fake server and the report screen. The share check reads the latest toast text, "分享成功....". The gift check waits for SendGiftActivity, performs an item click at position 3 on the grid, types 30, and confirms. Then it reads the teacher's `user` record and expects `totalPoint` to be "30". That depends on the teacher starting at zero, which I should check in the seeded data.